PopularSuggestionProductsBinding cannot create itself. It can only return its root view, so any adapter or view that wants the popular-suggestion products layout has to inflate and cast it by hand. It should offer the usual view-binding inflate-and-bind entry points that other bindings provide.

Today PopularSuggestionProductsBinding holds a root view and implements ViewBinding through getRoot, but it has no static factory. Callers such as RecyclerView holders probably have to inflate popular_suggestion_products and construct the binding themselves. The other bindings in this package, including SearchProductItemBinding, PopularSuggestionItemsBinding and the card bindings, are getting the same pair of static inflate and bind methods, so this class should follow suit for consistency.

The layout's root is itself a PopularSuggestionProductsView, with no child IDs to look up. So bind just casts the root and passes it for both constructor arguments, without the findChildViewById checks the card bindings need. inflate always inflates with attachToParent false and then calls addView itself when asked. That means a null parent with attach set to true would fail, which matches the other bindings. A test should inflate the layout and confirm that getRoot returns the PopularSuggestionProductsView. It should also check that attaching adds the view to the parent.